In the live TV EPG list, a programme row recycled from an earlier entry can show a stale progress bar when the new entry has no start or end time. Rows also redraw and flicker on every paging update. Rows without times should show no progress, and unchanged entries should stay put.

In the bind code, progress.progress is set from progressPercent(item.start.toLong(), item.end.toLong()) only when both start and end are non-null. There is no else branch, so a recycled view holder keeps whatever progress the previous item left behind. The fix is to reset progress to 0 when either time is missing. Hiding the bar would be another option, but it would then need showing again in the other branch, so resetting the value is the smallest consistent change.

DiffCallback.areItemsTheSame always returns false. That makes DiffUtil treat every entry as new on each submit, which probably causes the redraw and animation churn. Since EpgDto is compared with == in areContentsTheSame, I will use the same equality for identity. A stable key such as an id would be better if EpgDto has one, and that still needs a look. A test should bind an item with times, then rebind the same holder with a null start and check that progress is 0. A second test should check that equal DTOs are reported as the same item.